When a user opens the scan screen and then backs out of the camera or the gallery picker without choosing an image, the app treats this as an error and goes down the failure path. Cancelling should close the scan screen quietly, as a normal user choice.

Right now onActivityResult in ScanActivity throws an IOException("No image") whenever resultCode is not RESULT_OK. That lands in the generic catch block, which prints the stack trace and then does whatever the rest of that handler does for real failures. So a plain cancel, like pressing back in the camera or picker, looks the same as a broken decode from Utils.getBitmap. The cause is that cancellation is folded into exception handling. I'd rather not rely on that path just to leave the screen.

The fix is to check resultCode first. If it isn't RESULT_OK, I call finish() and return before touching photo or data. That also avoids reading data.getData() on a cancelled gallery pick, where data may be null. Real failures in getBitmap still go to the catch block. Once the throw is gone, the IOException import is unused and can be dropped. A test should cover two things. A cancelled result for either request code should finish the activity without reaching the error handling. An OK result should still load the bitmap into cropView.